On the plain active-users admin screen, blocking a participant does not remove them from the list. The row stays until the screen is recreated, and the screen gives no feedback on whether the block worked, so admins cannot tell if it took effect. Once a participant is blocked successfully, they should drop out of the list. This should match how the other participant lists already behave, and a test should cover it.

Right now ActiveUserActivity calls viewModel.getParticipant with status "Active" only once, in its creation path. observeViewModel observes only usersLiveData, so block results never reach this screen and nothing reloads the list. I want to also observe updateStatusLiveData. On Resource.Success I call getParticipant again with the same "Active" request, so the server's view decides what drops out. On DataError I pass the code to handleErrorCode, and Loading does nothing. Reloading is simpler than editing the adapter by hand, and it keeps the list consistent with the backend. A failed block leaves the list as it is, which is the outcome I want.

In UsersTest, I extend the existing block/unblock test, after Sara Ali is back to Active. The test launches ActiveUserActivity and waits for its recycle list to be exactly Sara Ali. It triggers the row's menu action, then waits for the list to empty and checks that the backend status is "Blocked". This pins down both that the block happens and that the list refreshes.